Some helper code carries small bits of needless ceremony. The email body builds the version code by wrapping a literal in a string conversion, and a couple of methods store a value in a local only to return it. Tidy these so the code reads plainly, with behaviour unchanged.

In Global, the bug-report email body builds "Version Code: " by concatenating String.valueOf(14). That yields the same text as writing the 14 straight into the literal, the way the line below already writes "Version Name: 1.3.1". getStreamMusicVolume looks up the AudioManager, reads STREAM_MUSIC into a local called volume and immediately returns it. HistoryFragment.onCreateView does the same with its inflated view. None of these intermediates is used for anything else, so returning the expression directly is clearer. I fold the number into the string literal rather than moving it to a shared constant. The version name beside it is already a bare literal, so this keeps the two lines consistent without adding anything new.

Behaviour must stay identical. The email text should still read "Version Code: 14" followed by a newline. The volume and the inflated view should be returned just as before. A test on the email body can pin down that exact line. Nothing else should need to change, though other places that hard-code the version probably deserve a look later.